The signature in the bottom-right corner doesn't sit flush with the window's right edge. The program also can't be launched directly as an application. The name should line up exactly with the right edge and stay on the bottom edge, and the drawing should open in its own window when run.

Right now signName builds the GLabel, positions it using getWidth() and getDescent(), and only then calls setFont("Serif"). Those measurements come from the default font. Swapping the font afterward changes the label's width and descent, so the text no longer ends at the right edge. The fix is to set the font first and measure afterward. I could recompute the location after setFont, but positioning once with the final metrics is simpler. The baseline comment stays as it is, because subtracting the descent is still the right way to keep descenders on the bottom edge.

There is also no entry point. I'll add a main that builds an Artistry and calls start(), so the program opens its window and draws. A test should set the canvas size and call run(). It should then paint into an image and check that a pixel near the bottom-right corner is the name's black, alongside pixels from the other drawn parts.